The AI partner screen's binding class does not line up with the rest of the project. Its refresh listener variable is typed with an unclear name from the refresh layout package, not the library's real refresh-and-load-more listener interface. Its title text goes through a `bindText` call that the common binding adapter probably does not offer under that name. Screens that set a refresh listener on this binding should compile and work with the library's listener type, and the title should still show the "AI partner" string as before. Other screens' bindings need the same alignment.

Right now `ActivityAiPartnerBindingImpl` imports `h_2` from the refresh layout package and uses it in three places. It is the cast in `setVariable` for variable id 70, the parameter of `setRefreshListener`, and the local copy of `mRefreshListener` in `executeBindings`. The name is unclear, and the binding base class and the callers probably expect `OnRefreshLoadMoreListener` from the library's listener package, so the override and the callers may not agree. The once-only block under dirty flag 0x40 sets the back button's click listener. It also calls `CommonBindingAdapter.bindText` with the title string and two nulls cast to `java.lang.Boolean`. The vitality record binding already calls `CommonBindingAdapter.setText` for the same purpose, so `bindText` is probably the wrong name.

I want to change the type rather than add an adapter or wrapper around `h_2`. The setter only stores the value, sets dirty bit 0x10 and requests a rebind, so only the declared type matters. That means swapping the import, the cast, the parameter type and the local type, with no change in behaviour. For the title I switch to `setText` with plain `null` for the two trailing arguments. This is the same form the vitality record binding moves to. If `setText` has overloads, bare nulls could be ambiguous, so that signature still needs a look.

The same listener swap is needed in the vitality record, discovery gift and moment topic details bindings, and probably in other binding classes too. Some of those also replace the unclear `l_2` with `kotlin.jvm.functions.Function1` and rename unclear `CommonBindingAdapter.a` calls. A test should pin down three things. Calling `setVariable(70, listener)` with an `OnRefreshLoadMoreListener` returns true and stores it. The first `executeBindings` sets the title to the AI partner string. Setting the listener again marks the binding dirty without touching the title block.